On the repair feedback screen, when the contract list loads in the background and returns exactly one contract, that contract is preselected, but the project field still shows its old text. The field should display the preselected contract's project name, so users can see which project the feedback is filed against.

In the contract-load callback, a load started by a tap opens the picker through selectProject(). A silent load that returns exactly one RepairContract only updates the selection state. If the contract id differs from selectContractId, it resets the facility tree by emptying mFacilityList. mViewBinding.tvProject is never touched on this path. The stored id and the visible label can therefore disagree: a placeholder or a stale project name stays on screen while the id already points at the single contract.

The fix is to set tvProject from contract.getProjectName() inside the single-contract branch. It goes before the id comparison, so the label is refreshed even when the id is unchanged. I don't route this through selectProject(), because that opens the picker, and a silent load must not pop UI. The tap path and the empty or multi-result cases stay as they are. It still needs a look whether getProjectName() can be null, and what the picker path writes to tvProject, so the two display the same thing. A test should run a silent load with one contract and check that tvProject shows its project name. A second case should use more than one contract and check that the text is unchanged.